In the settings screen, when the user flips the face-recognition switch and the server call fails, the switch stays where the user put it. The screen then shows a state the server never accepted. The switch should go back to its previous position on failure. Separately, when the other network request on this screen fails, its confirm button should show a network-failure state instead of just becoming unclickable.

The face switch's onCheckedChanged calls FaceApi.createLib when checked, and another FaceApi call when unchecked. Each failure callback only forwards to Setting.super.onFailure and logs the error. The comment already admits that the switch keeps the user's choice on failure, so the UI drifts away from the real state. The fix is to reset the switch in each onFailure: to false when enabling fails, and to true when disabling fails. A plain setChecked would fire the same listener again and send another request. To avoid that, I detach the listener, set the state, and reattach it. I capture the listener as a final local `self`, because inside the anonymous ResponseCallback `this` refers to the callback and not the listener. The comment needs to say the switch now reverts.

In the other request's failure path, tv_Sure.setSmartClickable(false) becomes tv_Sure.netFaile(). I should check what netFaile does on that view type, probably restoring a retryable state. Tests should check that a failed enable or disable puts the switch back to its prior state without a second API call.